DeepLinkHandler's toast handling reads the optional dispatch context and renderer from a ResolvedCommand through a type named `agly`, using methods `g()` and `c()`. These names say nothing, so it is hard to see that the code checks whether a value is present and then reads it. Other classes are moving the same values to Guava's Optional. This handler should read the same way and match those types, and its toast behavior should not change.

Today handleAddToToastEvent takes event.dispatchContext as an `agly`. When `g()` is true, it casts `c()` to CommandProto, gets the CommandExtension, and chooses toast text by checking the ToastEndpoint bitField0 bits. If it does not return there, it reads event.renderer, also an `agly`. It returns when `g()` is false. Otherwise it casts `c()` to ToastRendererInfo, formats its ItemList and shows the text. Going by how these are used here and in the other classes being updated, `g()` is probably isPresent and `c()` probably get.

I'm swapping the type for com.google.common.base.Optional and calling isPresent() and get(). I'm not switching to java.util.Optional. The surrounding classes use Guava's Optional and GoogleLogger and dagger's Lazy. PrefetchResultListener also writes the Guava type fully qualified, which keeps it apart from java.util.Optional. This class does not appear to import java.util.Optional, so a plain import of the Guava type is enough. Both fields stay raw types and the casts stay as they are. The behavior must stay identical: the command path is still tried first and the renderer is a fallback. When neither toast bit is set, no toast is shown, and when neither value is present, nothing happens.

This only compiles if the type of ResolvedCommand's dispatchContext and renderer fields changes in step, so that class, and whoever builds these values, still needs a look. A test should post ResolvedCommand events with a present command, with only a renderer, and with both absent, and check which toast text is shown or that none is.